The download click handler for a sticker pack casts every findViewById result to its view type: TextView for the title, description, percentage and count views, and LinearLayout for the progress container. Since findViewById is generic, these casts are redundant. They add noise and produce lint warnings. The code should read cleanly with the redundant casts gone, as other click listeners are being cleaned of redundant Class casts, while behaviour stays exactly the same.

Right now the handler resets the download UI. It sets tv_title to the loading message and clears tv_description. It puts "0%" in tv_percentage, and "0/" plus the sticker count in tv_count when the data is present. It zeroes the progress bar and hides pack_progress_container. Each lookup goes through an explicit (TextView) or (LinearLayout) cast. The activity's findViewById probably returns a generic type, so the declared variable type already fixes what comes back, and the casts only repeat it. I'm dropping the casts and keeping the variable types, not switching to var or to view binding. Binding is already used for progressBar, but moving every view to it would widen a cleanup into a layout change.

The runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at assignment, and the null checks on textView3, textView4 and linearLayout stay as they are. The other listeners get the matching cleanup: the (Class<?>) casts come out of the Intent and ComponentName constructors. There's no new logic to test. A compile and a quick tap on download should show the same loading title, the "0%" and "0/N" text, and the hidden container.